EasyTextView's frame height comes out differently on screens of different densities because its 15-pixel extra vertical space is in raw pixels. Measuring also likely crashes when no text is set. Height should scale with density, and null text should measure without failing.

In onMeasure I take the text bounds from paint.getTextBounds and build the frame from them. The height adds 10 plus 15 raw pixels, and the width adds 10. Because the 15 is raw, the extra space shrinks on denser screens. I also pass text straight to getTextBounds. The length falls back to 0 when text is null, but the string itself does not, so null text probably fails inside the paint call. I'll pass an empty string instead. Empty bounds should then give a frame of 10 wide and 10 plus the converted 15 tall.

I'll convert only the 15 to dp, using the existing dpToPx extension; I still need to confirm how it rounds. The 10 in the height and the 10 in the width stay raw pixels, as the updated comment states. Converting all three would go beyond what is asked. Tests should check that at density one, 40x20 bounds still give a 50x45 frame. At density two the same bounds should give 50x60, and null text should measure without throwing.